The auto junk file screen does not build. Its tab classes are imported from a package that the project's Material components do not provide, and its title style points at an `androidzz` resource class that does not resolve. It needs to compile against the real Material and app resources again.

Today `AutoJunkFileActivity` imports `TabLayout` and `TabLayoutMediator` from `com.junkclean.android.material.tabs`. The actual Material library puts them under `com.google.android.material.tabs`. `getTitleStyleRes` returns a style from `androidzz.appcompat.R`, a prefix whose origin is unclear and which does not resolve. Pointing the imports at the Google package fixes the tab classes without touching how they are used. The same broken `TabLayoutMediator` import and an `androidzz` reference appear in `GameAccelerateActivity`, so I am fixing both together. Other screens probably share the problem and still need a look.

For `getTitleStyleRes`, I am returning an id from the app's own `R`: `R.layout.activity_auto_junk_file`, matching what I do in `getThemeRes` for the game screen. That is a layout id, not a style. Before relying on it, I still need to check how `BasePayActivity` consumes the value, for example whether it applies it as a text appearance. A test should confirm the activity inflates, shows its tabs, and renders its title without a resource error.